The message popup in our UI components is out of step with the current message model. It reads a free-form note and a stored badge flag, and it takes its composition local from the menu. Instead, the text under the message should be the message's safety text, and the badge should appear only for helper messages. The popup should use the sheet host local, like the rest of the sheet-based UI.

Today the popup builds its dismiss callback and reads `MenuLocals.current` as its local. It creates popup properties with the `SecureOn` policy and flag 54, then closes two groups with `r(true)`. After that it reads `message.note`. A null note, or one that `ic.l_2.w0` accepts, takes the empty branch. The badge, indented by the shared indent plus a small gap and coloured `AppColors.badge`, is gated on `message.showBadge`. The model these reads rely on is changing: the text meant for this slot is the safety text, and whether the badge shows follows from whether the message comes from a helper. A separate stored flag could drift from that, so I derive it with `isHelper()`.

I keep the composer group structure exactly as it is: the `a0` key, the `r(false)` closes in both badge branches and the final `r(true)`. The only changes are the three reads. The null-or-`w0` check on the note stays, so a missing or rejected safety text still renders nothing. Switching the local to `SystemBars.LocalSheetHost` should anchor the popup to the sheet host instead of the menu. Other screens are also moving to renamed model fields, so they still need a check for leftover reads of the old names. A test should cover three things: the safety text appears when present, nothing appears when it is null or rejected by `w0`, and the badge appears only for helper messages.